Several Robolectric test classes each carry their own copy of the same helpers: opening MainActivity in a chosen language, choosing a navigation-drawer item and idling the looper, and waiting for a RecyclerView's adapter. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test class uses.

In CoursesTest, eachTileOpensItsCourse gets the NavigationView by R.id.nav_view, calls performIdentifierAction(R.id.nav_courses, 0) on its menu, then calls ShadowLooper.idleMainLooper(). MoreScreensTest, StudentScreensTest and ExamNoticesAdmissionTest each have a private drawer(int) that does the same thing. Two of them also have an open(String) that stores appLanguage and builds MainActivity. Some have a list(int) that waits until the adapter is non-null. The right home for these is the existing StandIn test utility, which the tests already use for preferences, start and await. I'll add StandIn.drawer(main, item), StandIn.openMain(language) and StandIn.list(main, id). They take the activity as an argument, because each test class keeps its own main, whether as a field or as a local variable.

Here I only replace the inline two-liner with StandIn.drawer(main, R.id.nav_courses) and drop the NavigationView import, which is now unused. The activity is still built directly, because this test sets no language. Behaviour must not change. The tile assertions should still pass, since drawer still idles the main looper before the fragment is checked.